Adding a mail account from the system's account settings should open the app's own setup screen, starting with the provider that account type stands for (Yahoo, AOL, and so on). Once there, the email field's domain suggestion must follow that provider, not a stale or unset value.

Today the focus listener picks the domain to append by comparing owner.activity.providerName against "Yahoo", "MSN", "Google" and "AOL", mapping them to yahoo.com, hotmail.com, gmail.com and aol.com. The setup activity is being reworked so account authenticators can launch it with a "provider" intent extra ("Yahoo", "AOL", "Other"). I am keeping the chosen provider in a single activity field named provider. Probably nothing fills providerName on the new launch path, so it needs a look and should go away. If the listener kept reading it, the domain would miss the provider the setup was started with.

I am only switching the four comparisons to owner.activity.provider and leaving the mapping alone. The simpler choice is one source of truth rather than keeping both fields in sync. Everything else that read providerName also needs to move over. A test should launch the setup with provider "Yahoo", focus the email field, and expect yahoo.com as the domain.